The banner view always cycles and always shows its indicator dots, even when it holds just one image. It also offers no way to darken the images. Callers need to show a single, static banner with the dots optionally hidden, and to turn a dim overlay over the images on or off, for example so text on top stays readable.

Right now startImageCycle always stops any pending task, sets cycling to true and posts cycleTask with CYCLE_DELAY. The indicator's visibility is never changed. Nothing can dim the images. I'm adding a singleMode flag that startImageCycle checks right after stopImageCycle, so a single-mode banner never schedules a cycle. I check it there, not in every caller, because callers probably keep calling startImageCycle, for example on resume. Turning single mode on also stops any cycle already running. Hiding the indicator is a separate argument, so a caller can run single mode with the dots still visible, or hide them while cycling.

For the mask I create a plain View lazily, with a translucent black background (0x33000000), and add it at child index 1 so it sits above the first child. That is probably the pager, but I need to check the constructor's child order to be sure the mask stays under the indicator. Tests should confirm that startImageCycle posts nothing in single mode, that the indicator follows the hide argument, and that repeated mask calls reuse one view.